Cancelling the camera, or having a screen recreated while it is open, mishandles the photo. A cancel should leave things as they were: no photo if none was taken, so registering a team member still says "Photo required". A recreated screen should neither complain nor upload anything.

The profile screen calls updatePhoto() every time its state is restored. Its own comment says that with no usable path the file check fails and "Photo required" is shown. So a screen recreated while the camera is open raises that error, and may act on a photo that does not exist yet. I am dropping that call from the restore. The photo should only change when a real result comes back, not on restore. The team-member form and the registration form probably read the camera result in a similar way, so I need to check that a RESULT_CANCELED with null data is ignored and does not reset or invent a photo path.

In the team test, I make the first camera return RESULT_CANCELED with null data. Tapping tvRegister must then still show "Photo required", which proves the cancel left no photo behind. After that the test taps ivProfilePic again, takes the next started camera intent, and answers it normally, so the rest of the flow is unchanged.

The registration test covers the opposite case: a cancelled second shot keeps the first photo. The profile test checks that a recreated screen shows no alert and uploads nothing until the new photo arrives.